Binary documents read from a stream that returns only a few bytes per read, as a slow network connection may, need a test. The concern is multi-byte UTF-8 characters in names and text that are split across reads, which could be corrupted or cause failures during replay or rendering. Both the unmarshaller and the rendering input stream should give the same output as reading the whole buffer at once.

The existing tests hand the decoders a ByteArrayInputStream, so every read(byte[], int, int) call is probably filled as far as the buffer allows. A character of two or three bytes therefore never lands on a read boundary. Real streams give no such guarantee. If OutputSequenceUnmarshaller or UnmarshallingSerializer decodes each chunk on its own, or assumes a full read, a split character would probably come out wrong or throw. I have not traced their read loops yet, so the first step is a test that forces the worst case. I want to pin the behaviour down instead of guessing from code review.

I'll add a small FilterInputStream, Trickle, that caps every read at one byte, so every multi-byte sequence is split. That is simpler and more thorough than random chunk sizes, and it stays deterministic. The document is DOC with "empty" replaced by "\u4e2d\u00e9", which puts a three-byte character and a two-byte character into names as well as text. I'll check both consumers. Replaying through OutputSequenceSerializer to UTF-8 must equal serialize(doc). Reading UnmarshallingSerializer to UTF-16 through readAllBytes must equal render(bytes, "UTF-16"). If either check fails, the fix goes in the decoder, but the test itself needs no other changes.